The folder-delete request body is still the old `bean.FolderDeleteBean`, while the project is consolidating its request and response models in the `model` package. `FolderDeleteContext` needs to carry the new request type so the folder delete flow keeps compiling and behaving as before.

`FolderDeleteContext` bundles the state shared by each step of one folder delete: the `FolderEditFragment`, the request body and a list of image paths. `NotesDeleteRequest` fills that list and `FolderDeleteRequest` reads it. The request body is typed as `bean.FolderDeleteBean`. `FolderEditFragment` now builds a `model.DeleteFolderRequest`, which has `objectId_userBean`, `objectIds`, `delete_folder` and `space`, and passes it on. So the context has to accept and expose that type, or the fragment's call will not compile.

The fix is a type swap on the field, the constructor parameter and the import. Nothing else in the class changes, and the shared path list stays a single instance.

Two things still need a look. Readers of `deleteRequest`, probably the two request steps, must use only fields that `DeleteFolderRequest` has. Any other code that still imports `FolderDeleteBean` also has to move over.

Because the change is purely about types, a compile check is the main test. A quick run of the delete flow should confirm that the same request fields still reach the server.